The paged clue list fragment writes out the full package path for Timber at every logging call. That is noisy and does not match how logging is written elsewhere. The logging in this file should use the plain class name through a normal import. What gets logged and when it is logged must stay exactly the same.

ClueListFragment logs in three places: when a page of rows comes back (the response plus the page index), when the statistics model arrives, and in loadDataOnce before it calls loadData2. Each call is written as timber.log.Timber.e with the full package path, even though the file already imports other classes normally. The only problem is readability and consistency. I could leave the calls fully qualified or wrap them in a local helper, but a plain import of timber.log.Timber is the ordinary Java way and adds no extra layer.

The change is purely syntactic. The log level stays error, and the message strings and their concatenation are unchanged. Nothing in the paging logic or in the statistics handling is touched. I should probably check that no other class named Timber is imported or declared here, which would clash. Beyond compiling, nothing needs a behavioural test. At most, a compile check confirms that the import resolves.